The mic input screen sends device commands as bare integers: 1536 for mic gain, 1537 for mic source, 1538 for voice sidetone, 1539 for ambient enable and 1540 for ambient level. Other settings tabs do the same. A reader can't tell what 1539 does without cross-checking the firmware protocol, and a wrong digit passes review unnoticed. Each command should be referenced by a readable name from one shared place, so the intent is clear at every call site and the values can be checked in one spot. Nothing sent to the device should change.

Right now the mic tab calls Lanleno.command.send_8 with literal IDs. The sidetone and ambient toggles send 1538 and 1539. The mic gain and ambient level sliders send 1536 and 1540. The source segmented control sends 1537. The comments already have to explain what the numbers mean, which says the numbers don't explain themselves. The power, misc, DSP, DAC, priority and volume-source views have the same pattern, and 515 appears in two places.

I want to route every one of these through a shared eAppCmd definition in the common package and import it where it's used. The entries are SetMicGainIdx, SetMicInlineEn, SetMicSidetoneEn, SetAmbientEnable and SetAmbientLevel, plus the ones the other tabs need. One alternative is private constants in each fragment, but the same command (audio-in priority) is sent from two different classes, so a single definition is better. For this to compile, send_8 probably needs to accept the new type, or eAppCmd needs to resolve to the same integer. That still needs a look alongside the command layer.

The payload logic stays untouched. The slider's truncating toInt().toByte() is kept, so values outside the byte range still wrap as the comment describes. The segment index is still sent unchanged. The key risk is a mismatched name-to-number mapping, for example swapping 1537 and 1538. A test should pin each eAppCmd entry to its previous numeric value and check that send_8 puts the same command ID on the wire as before.